This class builds a closed anonymous record type with two single-valued fields, "class" and "dimensions". It works, but it is hard to read. It copies the record into a throwaway local alias, has two statements crammed onto one line, spacing is uneven, and the locals in the field builders have opaque names like list0 and type0. I want it tidied so a reader can follow it, with no change in behaviour.

Inside the loading block, the code assigns the static record `t` to a local `type` only to call `setFields` and null out `restFieldType` through it. Those two calls sit on one line, right after a comment that explains the null rest type, so the statement the comment is about is easy to miss. I'll drop the alias and work on `t` directly, putting each statement on its own line. The `loading` flag, the comments and the hand-off to `loadAnnotations` stay exactly as they are. I'll also fix the double space before `=` in the `fields` declaration.

In `addFields`, each block builds a set holding the single allowed value and wraps it in a `BFiniteType` with flag 6. Then it puts a `BField` with flag 288 into the map under the field name. The local names `list0` and `type0` say nothing, and `list0` is not even a list. I'll rename them to `valueSpace` and `fieldType` in both blocks. Each block has its own scope, so the repeated names do not clash. The insertion order, "class" then "dimensions", is unchanged, and it matters because the map is a `LinkedHashMap`. The values `s5.s` and `1L` and the flags 6 and 288 must stay byte-for-byte the same. This is a pure rename and restructure with no new behaviour. A test only needs to check that the loaded type has the same two fields in the same order with the same types and flags, and no rest field type.